The catalog screen's navigation collector is tied to unclear types. It implements an unclear interface, `r.a.f2.c`. It is built from a wrapper object, `_onBindLiveData$6`, and reaches the real fragment through `this$0`. Its navigation calls are single-letter methods such as `h` and `j`.

I want it to behave as an ordinary typed coroutine `FlowCollector` of catalog events, constructed directly with the `CatalogFragment`, and to use the standard navigation API. The sibling collectors for cart, search hints, notifications and order history are getting the same treatment.

Navigation behaviour must not change: favorites, search, cart and the sign-in prompt go to the same destinations with the same arguments.

Today `CatalogNavigationCollector` implements `r.a.f2.c` and overrides a method `b(Object, q.h.c)`. It casts the value to `CatalogEvent` and branches on four event types.

- For `FavoritesClick` it first calls `CatalogFragment.resetItemsToolbar`. It then builds a bundle with an empty category id, the favorites string as the name, `isFavorite` true and a null store id, and calls `h` on the controller.
- For `SearchClick` it sends a bundle with an empty query, a null store id, and `isDefault` and `isSales` both true.
- `CartClick` opens the cart with an empty bundle.
- `SigninPromptClick` navigates with the action from `NavigationActions.createSigninAction(CART, 2)` through `j`.

Every path returns `q.e.a`. The fragment is always reached as `owner.this$0`, and the controller comes from `AppExtensionsKt.findNavController`.

The problem is that almost none of this reads as what it is. The interface, continuation type, null-check helper, return sentinel and navigation methods all have unclear names. The owner is an intermediate wrapper whose only use is to hand over its `this$0`. That makes the class hard to follow and hard to construct in a test. It also diverges from `CartNavCollector`, `SearchEventCollector` and the two `OpenOrderCollector` classes, which are moving to `FlowCollector` with the fragment held directly.

My plan is to type the class as `FlowCollector<CatalogEvent>` and override `emit(CatalogEvent, Continuation<? super Unit>)`. The collector will store the `CatalogFragment` itself.
- I get the controller from `NavHostFragment.findNavController(owner)`.
- I call `navigate` with the same action ids and bundles.
- The null checks become `Intrinsics.checkNotNullParameter`.
- The result is `Unit.INSTANCE`.
- The toolbar reset goes through `CatalogFragment.Companion.resetItemsToolbar(owner)`. That is how a Java caller reaches a companion member, so the fragment side probably needs a look to confirm it is declared there.

I considered keeping the wrapper and only renaming methods, but holding the fragment directly removes a layer with no purpose. It also matches the sibling collectors.

On edge cases, the explicit cast goes away because the parameter is already `CatalogEvent`. Through the erased bridge method a foreign type would still fail at the call boundary, as the cast does now. A null value matches none of the `instanceof` checks and simply returns `Unit.INSTANCE`, as before. The not-null checks are applied to string literals, so they never throw. I keep them so behaviour stays identical. The ordering in the favorites branch matters, and I keep it: the toolbar reset happens before the controller is obtained and before navigation.

Other code has to change with this. Whatever constructs the collector, probably inside the catalog fragment's live-data binding, must pass the fragment rather than the wrapper. Any remaining use of the old `AppExtensionsKt.findNavController` for this screen should be checked. Callers that invoked `b` on this object must now go through `emit`, which is what flow collection does anyway.

A test should pin down each branch against a mocked `NavController`:
- `FavoritesClick` resets the toolbar, then navigates to `action_catalogFragment_to_catalogItemsFragment`. The bundle has an empty `categoryId`, the favorites title as `categoryName`, `isFavorite` true and a null `storeId`.
- `SearchClick` targets `action_global_to_catalogSearchResultsFragment`. The bundle has an empty `query`, a null `storeId`, and `isDefault` and `isSales` both true.
- `CartClick` targets the cart action with an empty bundle.
- `SigninPromptClick` navigates with the CART sign-in action.
- Any other event navigates nowhere, and every path returns `Unit.INSTANCE`.